CosmosTextInputLayout still depends on a handful of in-project helpers for easing, shape models, text appearance, theme overlays and child iteration. These duplicate what AndroidX and Material Components already provide. The box drawable it builds now extends Material's shape drawable and takes Material's shape model, so the layout's own shape type no longer fits it. I want the input layout to use the standard library APIs for these jobs. It should build against the updated drawable and keep its current behaviour: theming, enabling and disabling nested children, the text appearance fallback, corner shapes and the label animation.

Today the layout routes several framework jobs through project helpers. The constructor wraps its context with ThemeOverlays.wrap before calling super. setChildrenEnabled walks children through ViewGroups.children and recurses into nested ViewGroups. The text appearance method calls TextViewStyles.setTextAppearance, and on a thrown exception or a magenta default color it falls back to Styles.defaultTextAppearance and Colors.textDefault. createShapeModel builds a ShapeAppearance through ShapeAppearance.builder(). The translation animator runs for 400 ms with an EasingInterpolator.

The need comes from ShapeBackgroundDrawable. It is now a MaterialShapeDrawable whose constructor takes a ShapeAppearanceModel, so the lateinit shapeAppearanceModel field and createShapeModel have to produce that type. Once the shape model is Material's, it makes little sense to keep the other thin wrappers. I switch the same call sites to the library equivalents: MaterialThemeOverlay.wrap with the same context, attrs, defStyleAttr and DEFAULT_STYLE_RES arguments; the androidx children extension on ViewGroup; TextViewCompat.setTextAppearance; and FastOutSlowInInterpolator. I keep ViewUtils2, Styles, ThemeAttrs and the other helpers that are still in use, so the change stays narrow. I could adapt ShapeAppearance into a ShapeAppearanceModel at the boundary instead, but that keeps two shape types alive for no gain.

Some details need checking. The rest of createShapeModel uses builder calls that were written against ShapeAppearance. Each one still needs a look to confirm that ShapeAppearanceModel.Builder has a matching method and the same corner semantics, since the drawable's corner getters now read resolved sizes. FastOutSlowInInterpolator is probably close to what EasingInterpolator did, but I can't assume the curves are identical, so the label motion may shift slightly. The 400 ms duration stays. Iterating viewGroup.children while only toggling isEnabled is fine because no children are added or removed during the walk.

The text appearance fallback keeps its shape. TextViewCompat.setTextAppearance can still be given a bad resource. The existing try block and the magenta check remain the guard, and the fallback call uses TextViewCompat too. That keeps behaviour the same, provided the compat call fails in the same ways the old helper did. MaterialThemeOverlay.wrap only applies an overlay when the theme or attrs ask for one, which probably matches what the old wrapper did. The material and androidx core and interpolator dependencies must be on this module's classpath, so the build file needs a look.

Tests should pin down several behaviours. Disabling the layout should disable views nested more than one ViewGroup deep. An invalid text appearance resource, or one that resolves to magenta, should fall back to the default appearance and the default text color. The box drawable's corner sizes should match each BorderType. A layout inflated with a theme overlay attribute should pick up the overlaid theme. A Robolectric test, like the existing view tests, can inflate the layout in an Activity and assert all of these without running animations.